Several parameter and local names in the packet-parsing and helper code describe the wrong thing. In the packet parser, the device timestamp argument is named as if it held seconds, but it is a yyMMddHHmmss number. The integer that picks the packet format is named as if it were a length, but it selects among formats 0 to 3. A few nearby helpers use vague or clashing names. This makes the timestamp handling easy to misread and easy to misuse. Rename these so the names match what the values mean and the docs agree, with no change in behaviour.

The parser's `resolveTimestamp` takes a `long deviceTimestampSeconds`, yet its own javadoc says the value is "the device time as a yyMMddHHmmss number". It passes that value to `parseTimestampInUnit` with `Resolution.SECONDS` to get `device_unix_time`. So the real unix seconds live in a separate variable, and the parameter is a formatted calendar number. Anyone reading `deviceTimestampSeconds` next to `device_unix_time` could reasonably think they hold the same unit, which is the exact confusion this code cannot afford. I rename it to `deviceTimestamp` in the signature, the javadoc, the log strings' expressions, and the early `return` that keeps the device time.

With the name fixed, one thing stands out. The "diff:" in the `logInfo` call subtracts `app_time_stamp_os` from the yyMMddHHmmss value, which mixes units. I am not changing what that line computes here. Doing so would turn a pure rename into a behaviour change, so that expression needs its own look.

In `parsePacket`, the `int packetLength` argument drives a `switch` whose javadoc says 0 carries a plain temperature byte and 1 to 3 carry extended sensor fields. That is a format or device selector, not a byte count. The real length of the data is whatever `sample` holds, and short input already fails with an uncaught index exception. Calling the selector "length" invites a caller to pass `sample.length`, which would silently fall into the "any other value adds no fields" path. I rename it to `deviceType` and update the `@param` tag and the inline comment above the switch. I weighed names like `format` or `packetFormat`, which the doc wording suggests. I prefer `deviceType` because the value is probably chosen by whichever device produced the packet, not by anything in the bytes themselves. That should be confirmed against the callers.

The same cleanup covers a few small helpers. In `AppLogger`, the local `isErrorString` holds "E" or "I", or the early "" when logging is disabled, so it is not a boolean-style name. It becomes `tag` in both `levelTag` and the caller. In `HexUtil.sendSleepSwitchBroadcast`, the bare `b` becomes `asleep` so the meaning of the extra is readable. In `DateFormatter.parseTimestampInUnit`, the local `parseTimestamp` has the same name as the method it calls, so it becomes `date`.

Java passes arguments by position, so no caller needs editing for these renames. Still, I want to grep for any reflection use that reads parameter names. Those would break on a parameter rename. The javadoc `@param` names must match the new parameter names, or doc tooling will warn. `resolveTimestamp`'s javadoc is updated alongside, and `parsePacket`'s javadoc mentions `[resolveTimestamp]` only by method name, which is unchanged.

Behaviour must be identical, so tests should pin outputs rather than names. For `parsePacket` with type 0, a temperature byte of 0x9b should still yield 35.5 as in the comment, and an unlisted type value should still add no temperature or extended fields. For timestamp resolution, a device time at most 20 seconds ahead of app time should still come back as the original yyMMddHHmmss value. Since that method is private, it has to be exercised through `parsePacket`. `parseTimestampInUnit` should still return 0 on an unparseable input, and divide by 1000 only for `SECONDS`.